In the old-exam screen, tapping any paper in the list always opens the start screen for the first paper. Pressing start then begins the first paper, not the one chosen. The start screen and the answering screen should follow the paper the user tapped.

Right now the activity's onShowStart gets a value from the list fragment. It only swaps which fragment is visible and throws that value away. OldExamStartFragment reads data.get(0) in onViewCreated and keeps that entry's parentId in a local variable. Its name fills the text view, and that parentId is what the button sends to onStartAnswer. The activity then puts it into "range" for ContentActivity. So the choice never gets past the activity. The value named position is really the paper's parentId, as the adapter reports it. That needs confirming in the adapter.

I'll have the start fragment look up an entry by parentId rather than by index, because parentId is what the row sends and what ContentActivity needs. Its view setup will reuse the same lookup for the first entry. The button should read the entry currently shown, not a value captured once. If no entry matches, the lookup leaves the display as it was. It also touches mTxtSource, so it must not run before the view exists. A test should tap a non-first row, check the shown name, then press start and check that "range" holds that row's parentId.